The bargain-order list adapter works, but it is hard to read. The adapter methods take parameters named arg0. Two different split results are both called tarr. There is a redundant cast on the row map. A throwaway local is used just to reach the image cache. I want the row-binding code to say what it means, with meaningful names and no needless noise. Nothing the user sees should change: the same car picture, the same brand text, and the same clearing of recycled rows.

Today getItem and getItemId take an int called arg0, although it is plainly the list position. In getView the row map is fetched with an explicit cast to HashMap<String,String>. I expect that cast is redundant because mlist's element type already gives that, but I need to confirm the declaration before dropping it. BrandIDs and BrandName are each split into an array named tarr. Because that name is reused, a reader has to track which tarr is live. For the picture, the code stores the cache singleton in a local pci and then calls IMAGE_SD_CACHE.get on it. None of this is wrong; it just hides intent. The sibling adapters and the private-sale fragment probably use the same arg0 and tarr-style names, so I'll align those too.

The fix is purely names and shape. I'll rename arg0 to position, rename the two arrays to brandIds and brandNames, drop the cast, and chain the cache call directly on getMyImageSDCardCache(). I am deliberately not touching the logic, even where it looks odd. The picture still needs more than two parts and uses the second-to-last id, so "1,2,3" loads 2.jpg. The brand text still joins the last two parts with a space only when there are more than two parts, and otherwise shows the raw BrandName. When BrandName is null the text is left as it was. When BrandIDs is non-empty but has two or fewer parts, the picture is still cleared with setImageBitmap(null).

A test should pin these behaviours against a fake image cache and holder. "1,2,3" must request the URL ending in 2.jpg. "1,2" must clear the picture. A BrandName of "A,B,C" must show "B C", and "A,B" must show "A,B" unchanged. getItem(position) must still return the map at that index.